The wallet's bank card list screen has fallen behind the shared pay libraries. It still uses the old wallet-side card, button and URL-response types, the old analytics tracker and JSON helper, and the old list-click hook of the shared list fragment. The payaccount module now owns these. The list should again show the user's remaining cards, for example after a card is unbound. Tapping a card should open the payaccount card detail with the card passed as JSON. Tapping a button row should open its link. Analytics events should still be reported.

Right now this fragment imports `BankCardButton` from the wallet bean package and `BankCard` and `BankCardDetailActivity` from the wallet detail package. It takes `GenUrlResponse` from the wallet append beans. It serializes the card through `JsonHelper.getInstance().getGson()` and logs through `AnalyticsTracker`, building extras with `AnalyticsParams`. Its click handling overrides `onListItemClicked`, and anything that is neither a card nor a button row is passed to `super.onListItemClicked`. The payaccount side already works differently. It has its own bank card list fragment built on the shared `PayListFragment`, with `BankCard` and `BankCardDetailActivity` under `payaccount.bankcardmanager.detail`, `GsonProvider` for JSON, `ParamsBuilder` for extras, and `Analytics` from `paybase.common.analytics`. It also now has its own list beans and adapter under `bankcardmanager.bankcardlist`.

The cause is that the card model and its detail screen have moved to payaccount, and the shared list fragment's click hook is now `onItemClick`. The wallet fragment therefore refers to types that the detail screen no longer reads and to a hook that no longer matches. I would rather point this fragment at the payaccount types than keep the wallet copies alive. The detail activity parses the "bankcard" extra as JSON. If the card is serialized from a different class, the two can drift apart without anyone noticing, and the detail screen would open with a half-filled card. Using the same `BankCard` class and the same `GsonProvider` instance keeps writer and reader in step. Wallet-specific pieces stay where they are: `CampaignInfo`, `GenUrlRequest` and `WalletActivity` have no payaccount counterpart that I know of.

For analytics, each call keeps its shape. The success-dialog-shown event has only a cid and an act, so it becomes `Analytics.trackEvent` with those two strings. The popup button presses pass a third value, either the URL or the campaign's left content, so they go through `Analytics.logEvent` with the same three arguments. The button-row click builds its extras with `ParamsBuilder` instead of `AnalyticsParams`. I am not changing what gets reported, only where it goes.

The risky part is the click handler. When I rename the override to `onItemClick`, the old fallback to the superclass goes away. I have not confirmed whether the new base method has a default body worth calling, so I need to look at `PayListFragment`. I also need to make sure the earlier branches of the handler cover every row the list can hold. The payaccount list adds an `AppendBankCard` row, and if this fragment's data does the same, that row has to be handled explicitly or a tap on it will do nothing. A `BankCardButton` with an empty link must still only log and open nothing. The `isAdded()` guard and the "from" extra copied from the activity's intent stay as they are.

Other code has to move with this. The wallet adapter and list loading probably need to produce payaccount `BankCard`, `BankCardButton` and `BankCardList` objects, or the `instanceof` checks here will never match. The request callbacks that read `GenUrlResponse` must use the payaccount type. Any other wallet code still importing the old bean packages needs the same treatment before those packages can go.

A test should pin down the behaviour a user sees. After the pay-password unbind, the flow lands on `BankCardListActivity`, and the list there should show only the cards that remain. Tapping a card row should start `BankCardDetailActivity` from payaccount, with a "bankcard" extra that parses back into the right card through `GsonProvider`. Tapping a button row with a link should open the web view on that link. When the fragment gets a `campaignInfo` argument, it should show the success popup.